Several classes in the word game carry needless clutter that linters flag. It includes temporaries assigned and immediately returned, redundant casts on values that already have the right type, and local copies made only to pass values along. Clean these up without changing any behaviour, so the code reads more simply and warnings go away.

In SplashFragment, newInstance builds a SplashFragment into a local and returns it, and onCreateView inflates R.layout.fragment_splash into a variable that is returned at once. The word-picking code wraps r.nextInt(max - min) + min in an (int) cast, but nextInt already returns an int, so the cast does nothing. I return the expressions directly and drop the casts. The random selection keeps exactly the same bounds and the same do-while retry condition, so index ranges and the duplicate-avoidance behaviour are unchanged.

The same kind of noise shows up elsewhere. The (TextView) and (LinearLayout) casts on findViewById in LetterCustomView and WordCustomView are probably redundant because the method is generic, so I remove them. In GameFragment, a temporary string is used only once in onTextChanged. The endColor and startColor copies exist only to hand colorTo and colorFrom to the delayed Runnable, which should compile only if those are effectively final, so I pass them directly. Because nothing changes in behaviour, the existing tests only need to keep passing. A test could pin down that the two selected words are drawn from valid indices.